In the view-program screen's readiness-to-capture logic, the local boolean is named `check`. The name doesn't say what it represents, which makes the early-return branches hard to follow. Rename it so the condition reads clearly, with no change in behavior.

Inside a coroutine on Dispatchers.Default, ViewProgramViewModel computes a boolean that is true once isProgramCoverLoadComplete is set and the start button state is either Available or MustPaid. It returns early if that value already matches _screenReadyToCapture. If the value is false, it sets the flow to false and returns. Calling this value `check` hides its meaning: a reader has to decode the expression to see that it answers "is the screen ready to capture". I'm renaming it to isReadyToCapture so that it parallels _screenReadyToCapture and the `if (!…)` branch reads as plain English.

This is a pure local rename. The expression, the comparison against _screenReadyToCapture.value, and the false-path update all stay the same, so the only edits are the declaration and its two uses within this block. No new tests are needed. Any existing tests of the readiness flow should pass unchanged, which confirms that behavior is preserved.